Two test helpers sit in the wrong classes. One posts a batch of form requests straight to the stub server. The other checks that a failed pull-up load, followed by a retry, still returns page 2. They live in ArticleDetailTest and TopicTest, and the other test classes reach across into each other to call them. That makes each test class depend on a sibling it has nothing to do with. It also makes the helpers hard to find for new tests. Both helpers should be available from the shared test base. Their behaviour must stay exactly as it is today.

At present, ArticleDetailTest declares a static postAll. It opens an HttpURLConnection to JconsRestClient.BASE_URL plus the php name, routed through an HTTP Proxy at stubProxy(). It writes the entity of each RequestParams as the body, with that entity's Content-Type, and asserts a 200 response. TopicTest declares loadMoreAfterFailure. It resets ShadowToast and, inside viaGateway, answers 500 with an HTML page. It triggers onRefresh(2) and waits for the "数据获取失败" toast. Then it calls onRefresh(2) again and waits for the adapter count to exceed 10. TopicTest calls ArticleDetailTest.postAll, and ArticleDetailTest calls TopicTest.loadMoreAfterFailure. That cross-dependency is the problem. Both helpers only need things the base class already owns: stubProxy, viaGateway and waitFor.

The natural home is the abstract AppTestBase, since every test class extends it. I could create a separate utility class instead, but then the helpers would need those base statics passed in or made visible. That is more churn for no gain. I keep both methods package-private static with the same signatures and bodies. Callers in subclasses can then drop the class qualifier and call postAll and loadMoreAfterFailure directly.

The imports have to move with the methods. The base needs RequestParams, PullToRefreshBase, HttpEntity, IOException, HttpURLConnection, Proxy, URL and IntFunction. AsyncHttpClient, JconsRestClient and HttpServer are already used in the base. They sit in a stray import group after the robolectric imports, so I fold them into the main com.* block with the others. In ArticleDetailTest I delete postAll and the now-unused java.net, IOException, IntFunction and HttpEntity imports. RequestParams and JconsRestClient stay, because the calls still build RequestParams. JconsRestClient is probably still referenced elsewhere there, though that needs a look. In TopicTest I delete loadMoreAfterFailure and the PullToRefreshBase import. I also strip the ArticleDetailTest. qualifier from its two postAll calls. ArticleDetailTest drops its TopicTest. qualifier. The base must already see ListView, ShadowToast and assertEquals; ListView and ShadowToast are imported there. assertEquals probably comes in via a static import that I should confirm.

Nothing behavioural changes, so no new test is needed. The existing comment-paging tests and the MyJoinActivity paging test exercise both helpers. They should compile and pass unchanged, and they remain the check that the move preserved the semantics.